Opening a member's detail screen can crash the app in two cases. The first is when the server answers the detail request with an HTTP error status. The second is when the member has no profile picture. In both cases the app dereferences data that isn't there, instead of behaving sensibly. The detail screen should survive an HTTP error the same way it survives a network failure: the progress indicator is dismissed and nothing half-rendered is shown. A member without a picture should still have their profile rendered, with the image spinner hidden.

Right now `onResponse` in the detail activity assumes `response.body()` is non-null. It hides the progress dialog and then reads the response code and the nested body from it. Retrofit hands a non-2xx status to `onResponse` with a null body, so an HTTP 500 on the detail call throws a NullPointerException. Separately, the profile rendering calls `userDetalle.getImage().getCut2()` unconditionally. A member with no picture has a null image, so that also throws. Even if it didn't, the `progress` spinner is only hidden inside Glide's `onResourceReady`, which would never fire.

For the null body, I don't want to duplicate error handling inside `onResponse`. I'll route it into the existing `onFailure` with a `retrofit2.HttpException` built from the response, so there is a single failure path. This check has to come before `ocultaProceso()` and before any body access. `onFailure` presumably already hides the progress and informs the user; that still needs a look. For the image, I'll wrap the Glide load in a null check on `getImage()`, and in the else branch hide `R.id.progress` straight away. The missing-picture problem also exists in the member list adapter and the search results adapter, and those get matching guards.

A test should force the detail endpoint to return 500 and then assert three things: the activity doesn't crash, the progress dialog isn't showing, and no activity rows are rendered. Another test should render a member whose image is absent and check that the screen loads with the spinner gone.